Some local names in the return-items activity are misleading. The value taken from the bulk reason spinner is called `iPos`, as if it were a position, and the delete callback's parameter is called `beanName`, as if it were a name. They should be renamed after what they actually hold, matching the naming being tidied in the sibling delivery-items activity, so the code reads correctly.

In the bulk reason spinner's `onItemSelected`, `parent.getSelectedItem()` is cast to `ISpinner` and stored in `iPos`. It is then cast to `ReasonBean` and passed to `confReasonBulk`. The name suggests an index, but the value is the selected object itself, which is confusing next to the `position` parameter that sits beside it. Likewise, `onDeleteButtonClick(ReturnItemBean beanName)` receives a whole `ReturnItemBean` and removes it from `returnBeanList`, yet its name implies a string. I'll rename these to `selectedItem` and `returnItemBean`. The second name follows the `deliveryItemBean` naming used in the proof-of-delivery activity.

This is purely a rename inside anonymous-class scopes. The casts, the `confReasonBulk` and `initBulkReason` calls, and the `returnBeanList.remove` call keep the same behaviour. I need to check that neither new name shadows a field or outer variable the code relies on. No new test is needed, though existing tests for bulk reason selection and item deletion should still pass.